On the level select screen, a back or start key pressed while a locked level is shown is refused but still remembered. Browsing to an unlocked level then acts on it unasked, leaving the menu or starting a level. A refused key should just be dropped.

In handleLevelSelect, a level above the highest one reached can be browsed but not started, and the back key (lastKey == -7) is also refused there. The refusal only skips acting on lastKey. It never clears it, so the key stays set. When the player then moves with pendingKey to an unlocked level, a later pass over the same check sees the old key and acts on it. The doc comment even calls this "waits until an unlocked level is shown".

I'll reset lastKey to 0 once the soft-key handling is done, before the navigation on pendingKey. Doing it in one place after the block covers both refused branches without adding resets inside each one. Keys that are accepted have already acted by then, so clearing them changes nothing. I'll reword the comment to say the back key does nothing on a locked level.

A test should go from the main menu to level select with a few levels reached, wrap from the first level to the last and back, step onto a locked level, and press both soft keys. The screen must stay on level select. Moving back to an unlocked level must not fire the old key. A fresh back press should then return to the main menu, and selecting a reached level should start it.